Each country's configuration should expose a connect support email address, so the connect features can offer users a regional contact for help. Today the per-country class carries website, contact, connect-info and career links but has no support mail address.

The abstract VU class builds its per-country links in the constructor from `website`: `linkContact`, `linkConnectInfo` and `linkCareer`. Nothing there gives the connect module an email address to contact for support. The simplest fit is a new protected field, `connectSupportMail`, set in the same constructor next to the other links and exposed with a plain getter beside `getRegion` and `getWebsite`.

The address should be derived from `host` rather than `website`, because an address needs a bare domain, not a URL with a scheme. I keep the field protected and non-final, like the link fields, so a country subclass can override it after super() if its mailbox differs. I still need to check that `host` is set before this line in every constructor path, otherwise the result would contain "null". A test should build a concrete country and check that the getter returns the expected address for its host.